The payment view model has several places that are harder to read than they need to be. Single-use temporaries exist only to be passed on immediately. In the face-pay flow, the order serial number is held in a variable called `data`, yet another method in the same class uses `data` for the request map. A reader can easily mix the two up, even though this one value must be the same `out_trade_no` at every step. I want this code tidied for readability with no change at all in payment behavior, amounts or requests.

In the keypad handling, the decimal-point branch looks up the index of "." in `ks`, stores it in `index`, and then only compares it with -1. In the signing path, `signWithFaceToken` and `signWithPaymentQrcode` each return a value into `terminalParams`, which is stored straight into `data["terminal_params"]`. In the error branch of the backend pay callback, `err` holds `response.errorBody()!!` only so that `.string()` can be called on it. None of these locals is read again, so each one is just a line the reader has to follow.

The naming issue matters more. In the face-pay method, `val data = Utils.generateSN()` is the order serial. It fills `out_trade_no` in the face-code params, then `out_trade_no` in `mapParams` for the backend request, and then it is passed to `reportWxpayOrder` after success. The signing method in the same class uses `data` as a mutable map of request fields. With one name standing for a String in one place and a map in another, it is easy to misread `data` in the face-pay method as a payload. The comment above it already says this single number ties the three steps together, so the name should say it is a serial number. I'm going with `sn`.

I prefer renaming and inlining to adding helpers or restructuring the callbacks. The aim is readability with zero behavior change. Inlining a value that is used once, with no other statement between where it is made and where it is used, keeps the order in which things are evaluated. The sign call still runs only inside the same `scene` and `isActivated` conditions. It runs before the map is written, as it did before. The `!!` on `errorBody()` still throws in the same situation. `.string()` is still called exactly once, which matters because the body can only be read once. For the decimal check, `ks.indexOf(".") == -1` is the same test.

The rename's weak spot is coverage. Every use of the serial has to move to `sn`, including the ones inside the nested callback lambdas. If one were missed, it could still compile by picking up some other `data` in scope, and send the wrong value. I'll check that the local is the only `data` referenced in that method. After the rename, the params map, `mapParams` and `reportWxpayOrder` must all refer to `sn`. `total`, the rounding to fen and `formatMoneyNone` stay exactly as they are.

The same kind of cleanup suits the sibling classes, and I'll do them alongside. In both order view models, the temporary `xx` that only feeds a debug log is inlined, and in the sale order view model so is the date formatter used once for `day`. In the pay dialog, the `window` local is inlined. In the product add dialog, the `status` parameter of `addProduct` becomes `keepOpen`, and the KDoc and the `if` follow it. Callers pass it by position, as far as I can tell, but a quick search for named-argument uses is still needed.

Since nothing is meant to change, a test should pin what must stay fixed. A face-pay run should send one generated serial as `out_trade_no` in the face-code request and the backend request, and pass it to `reportWxpayOrder`. Entering "." twice should leave a single decimal point in the keys. `terminal_params` should be set only for `security_code` with an activated service, or for `bar_code` with an activated service.